The app-info sheet test fakes an installed mail app with an APK and a data folder by reaching into the shadow package manager after the shared install helper has already run. Anyone else who uses that helper gets a package with no files. I want the helper to produce a complete installed app on its own, so tests that read storage sizes do not each have to patch it up afterwards.

Right now theInfoSheetShowsAnAppAndOpensItsSystemDetails calls EditBottomSheetTest.installMailApp(). It then fetches the mutable package info for "com.example.mail" through getInternalMutablePackageInfo and sets sourceDir to a fresh temp file from File.createTempFile. It also sets dataDir to java.io.tmpdir. That mutation belongs where the ApplicationInfo is built. The helper already constructs pkg.applicationInfo before installPackage, so the paths should be set there. I'll point sourceDir at a mail.apk path under java.io.tmpdir and dataDir at tmpdir. Unlike createTempFile, that path is fixed and the file probably won't exist. The storage summary should still end in "B" because the data folder is counted. That assumption needs a check against how the sheet computes sizes. Done this way, the test stops depending on the internal shadow accessor, and the ApplicationInfo import in this test may become unused.

With the setup moved, the test only needs to drive the sheet. While here, I'll put the polling loop on separate lines for readability. It waits up to 200 iterations of a 10 ms sleep plus idling the main looper until the storage summary is non-empty. The test should still pin down that the storage row is visible and that its summary ends with "B".